Code that turns stored raw note text into HTML reaches the transform manager in several ways: getInstance().transform, toStandardHtml, normalizeHtml and a direct HtmlFormatManagerImpl call. Because of this, the same raw text may be converted differently depending on the path. Each caller should use one shared conversion so notes parse the same way everywhere.

Today toRichDataFromHtml calls getInstance().transform on richNote.rawText. The empty-string check and HtmlStandardParser.parse then consume the result. Other code does the same job through other entry points. RichNoteMover calls toStandardHtml, RichNoteSplitHelper calls HtmlFormatManagerImpl.getInstance().toStandardHtml, and RichNoteDao calls normalizeHtml followed by toRawText. These names suggest overlapping behaviour, but I can't assume they are the same. Each call site decides which variant it uses.

I want every caller to go through htmlTransManager: convertToHtml for raw text to HTML, convertFromHtml for the reverse, and wrapInHtml for share content. Adding another wrapper around getInstance would leave the scattered variants in place, so I won't do that. Here I only swap the call and the import. The emptiness check still runs on the converted string, and the comment's trailing-empty-text rule still applies. I still need to confirm that convertToHtml returns an empty string for empty raw text, just as transform did. A test should pin empty input to one item and check that typical raw text gives the same nodes as before.